The two crypto helper factories on App are used the wrong way round. The wear password getter decrypts through createEncryptionHelper, the setter encrypts through createDecryptionHelper, and other call sites do the same. Every call site should use the helper whose name matches the operation, so the crypto paths read correctly and are harder to get wrong.

In SettingsMenus, getWearPassword returns null unless wear_os_password_enabled3 is true. When it is true, it decrypts wear_ccc3 with a session from createEncryptionHelper. The setter encrypts the password with createDecryptionHelper and stores the result under wear_ccc3. Both calls pass 1. The same crossing appears throughout the codebase: DatabaseManager reads stores with the "encryption" helper, and the entry and label code encrypts with the "decryption" helper. Anyone reading these sites gets the wrong idea of which session does what.

I will swap each call so decryptText uses createDecryptionHelper and encryptText uses createEncryptionHelper. I will do this consistently across SecureActivity, DatabaseManager, ReEncryptTask, the lambdas and this file. If I fix only some of them, a record written through one helper could be read back through a mismatched one. The App factory definitions probably need a matching change so that what each factory returns fits its name; I still need to check that. A test should write a wear password and then read it back through getWearPassword with the flag set, expecting the same plaintext. With the flag false, it should expect null. A store round trip for records and labels would pin down the other paths.